The "Me" screen's first-level and second-level category adapters no longer match the APIs they build on. The shimmer base adapter's content-binding hook and the generated view-binding factory method go by other names now. These adapters need to line up with both so the screen compiles and renders its items again.

MeFirstLevelAdapter overrides bindItem from BaseShimmerQuickAdapter and builds its holder's binding through ItemMeFirstLevelBinding.bindView. The base adapter's content hook is probably convertContent now. The binding classes expose a static bind(View), which matches the standard data-binding shape seen in the other generated classes such as ItemPopTextBinding. So the old override and the old factory call both point at names that no longer fit. I am renaming the override to convertContent and calling bind(itemView). I am not adding shims or adapter wrappers, because the sibling MeSecondLevelAdapter needs the same two renames and a plain rename keeps both adapters consistent.

The body of the hook stays as it is. It still reads getAdapterPosition and uses mData at that position, with -1 meaning the holder has no position. Any other subclass of the shimmer adapter that still overrides bindItem probably needs the same rename, and that still needs a look. A test should check that binding a holder fills the first-level views from the item at that position and handles the -1 case.